Several Robolectric test base classes each carry their own copy of the same helpers: tapping a view and idling the main looper, signing in with the stored user id, finding the top dialog, and finding a list row. The copies drift apart and make new screen tests harder to write. These helpers should live once in the shared test base so every screen's tests behave the same.

In the buildings Screens class, `click(view)` calls `performClick()` and then idles the main looper. Alliance and calculator tests have the same body, and the calendar event tests repeat the same pattern inside `tapIn`. `AppTest.tap(activity, text)` also inlines that click-and-idle step. I am moving `click` into `AppTest` as an open function and having `tap` call it. That lets me drop the buildings copy along with its `View` import. `Looper` and `shadowOf` are still used by `back`, so those imports stay. Making `click` open leaves room for a subclass that needs a different click, instead of every subclass owning a copy.

One name clash needs care. The calendar `dialog(activity, tag)` has the same signature as the new shared `dialog(activity, text)`, so I am renaming it to `taggedDialog`, and its call sites still need updating. Once the move is done, the existing tests in each package should run unchanged. The key check is that a tap still idles the looper, so anything asserted right after a click has already happened.